The shared click handler in the home package has become a catch-all. One `when` on caseId covers banners, video-room finish screens, the audio mic attention button, couple info, message settings, search results, the wealth rank list, the barrage toggle and the banner adapter. Any unknown caseId silently falls into the banner-adapter branch. Every one of those screens has to import the home handler, which ties unrelated packages together. I want each of these click behaviours to live beside the code that uses it, with exactly the same behaviour. I also want the shared handler to ignore caseIds it no longer owns instead of guessing.

Right now `ClickHandler.onClick` switches on caseId. Each branch casts `instance`, `rawData` or both to whatever its caller passed. Case 0 logs `Click_popular_activity` and routes a `BannerInfo` by skipType. Cases 3 and 4 show the master-finished view on two different fragments. Case 6 disables the attention icon and calls `doAttentionRoom`. Case 7 opens couple info, and case 10 flips a `MessageSettingBean`. Case 11 enters a room from search, case 18 handles a rank item, and case 21 toggles the barrage. The `else` branch treats `instance` as a `BannerAdapter`. Only a few of the remaining cases (1, 2, 5, 8, 9, 12 onward, 19, 20, 22) have anything to do with each other. As a result, `AudioMicroView`, `ListActionLambda` and the other callers all import `app.home.ClickHandler` just to reach logic that belongs to their own feature.

The cause is structural, not a bug in any single branch. The single dispatch class collects callers from across the app. Its fall-through `else` also means a wrong caseId does not fail loudly; it casts to `BannerAdapter` instead. I will move cases 0, 3, 4, 6, 7, 10, 11, 18, 21 and the banner-adapter branch into sibling click handlers in their callers' packages. `ActionClickListener` is being split the same way, so the two changes follow one pattern.

I considered two other shapes. One was rewriting each call site as an inline lambda. The other was replacing the `caseId`/`instance`/`rawData` trio with typed classes. Both would touch more code and risk changing behaviour. Instead, each new handler keeps the same constructor shape, so call sites change only the class name. For example, `ListActionLambda` still passes 10 with the switch button and callback, now to `MessageSettingClickHandler`. `AudioMicroView` still passes 6 with `micIcon3` and itself, now to `RoomAttentionClickHandler`. Tightening the types can come later.

The branches must move verbatim, quirks included. Case 3 parses with `toLongOrNull` and falls back to 0, while case 4 uses `toLong`; I will not unify them here. Case 6 must disable the icon before anything else, and must re-enable it immediately only when `currentRoomInfo` is null. Case 10 compares against `false`, so null becomes false. Case 18 opens the room only when `isRoomOpenFlag == true` and otherwise opens the profile. Case 11 returns silently when the adapter has no activity. Once the `else` branch leaves `ClickHandler`, its `when` has no default: any caseId outside the remaining cases does nothing. That changes behaviour for any caller I miss. The banner-adapter caller never used a fixed number, so it is the one most likely to slip through.

What else has to change: I need to search every construction of `ClickHandler` and repoint the ones using a moved caseId, including whatever builds the banner-adapter click and `BannerProvider`'s case 0. Imports that only served the moved branches in this file should probably go too. The file header has to say which cases moved and that other caseIds now do nothing. Stale imports of `app.home.ClickHandler` in callers, like those in `AudioMicroView` and `ListActionLambda`, should be removed.

A test should pin down that each moved handler produces the same effect for the same inputs. Case 0 should log and route by skipType 1, 2, 3 and 5. Case 6 should leave the icon disabled while a request is pending and re-enable it with no room. Case 10 should map false, true and null to true, false and false. Case 18 should open the room only for a true flag. A test should also check that `ClickHandler` given a moved caseId, or an unknown one, performs no action and throws no cast error.